Several activities check the image picker's result with the bare number 1004. That makes the code hard to read, and it breaks silently if the library's value ever changes. Each of these checks should use the picker library's own named result code, so the comparisons stay correct and self-explanatory.

In this activity, onActivityResult compares resultCode against the literal 1004. When it matches, it reads "extra_result_items" for request 100 and replaces the image list. The comment says 1004 and 1005 are picker result codes rather than RESULT_OK. I want the comparison to use ImagePicker.RESULT_CODE_ITEMS, so the dependency on the library is explicit. Behaviour should not change, because that constant is presumably 1004. I should confirm that in the library before relying on it. If it differs, the picker branch would quietly stop firing. I'll update the comment to name the constant instead of the number. I'm leaving 1005 as a literal for now, which keeps this change small. This file probably needs the com.lzy.imagepicker.ImagePicker import, and I should check whether it already has it.

The same literal appears in the other activities' onActivityResult handlers, both in if checks and in switch cases. I'm replacing all of them together, and adding the import where it is missing. A switch case label needs a compile-time constant, so RESULT_CODE_ITEMS must be declared static final. The build will tell me if it isn't. A test should check that a picker result still replaces the list for request code 100, and that other request codes are still ignored.